The jackpot confirm-menu listener casts the result of reading the "jackpotTickets" metadata to MetadataValue even though the list elements already have that type, and imports the class only for that cast. This noise should go as part of a wider tidy-up of the plugin's listeners.

Right now JackpotListener reads the pending ticket count with `player.getMetadata("jackpotTickets").get(0)`, wraps it in a `(MetadataValue)` cast, then calls `asInt()`. As far as I know, Bukkit's `getMetadata` returns a `List<MetadataValue>`, so the element is already typed. The cast does nothing, and the `org.bukkit.metadata.MetadataValue` import exists only to support it. I'm doing the same cleanup in InventoryListener for the "coinFlipWage" and "cf_refresh" reads, plus some renames elsewhere. Since those edits are happening anyway, this spot should match them.

I'll drop the cast and call `asInt()` directly on the element, then remove the import. That leaves the behaviour as it is. The guard above it still decides when the inventory closes early, the `get(0)` access is unchanged, and so is the `removeMetadata` call that follows. Nothing new needs testing. The check is simply that the class still compiles and that a purchase through slots 0-3 still reads the right ticket count.